When the car registers the phone's key over NFC, the key registration screen is never told how it is going. It has no start, progress, completion or failure to show. While the phone waits for a registration, the screen should follow each step and any error. Outside registration mode it should stay quiet.

Today, PublicKeyRegistrationRquest.process waits on its future and answers with either ERROR_CONDITIONS_OF_USE_NOT_SATISFIED or SUCCESS with the type 21 response. Nothing reaches the UI. This is the first step of the car's registration sequence, so it is where the screen learns that registration has begun. I'll have it post DK_REG_START on success and DK_REG_ERROR on failure, both through the shared IauCommand helper. That helper checks VehicleProtocolHelper.registrationMode, which keeps normal NFC use from reaching the screen. It is better than each command posting to EventBus itself, because the mode check and the vehicle info attached to START stay in one place.

RegisterPhoneKey and RegisterPhoneKey2 need the matching DK_REG_ING and DK_REG_END, each with ERROR on its own failure path. A test should pin down two things. Outside registration mode no event is heard. In registration mode the sequence 31, 32, 33 yields exactly START, ING, END in that order.